When the checkout's basket becomes empty, the pre-order flow has no way to find out, so the user can be left on checkout with nothing to pay for. The flow should then return to the screen checkout was opened from. The presenters should also use the consolidated order model types.

Today PreOrderPresenterBase exposes navigation such as popScreen(), screenStream() and screenStack(), plus getBasketId(). Nothing lets the checkout signal that its basket went empty. The base also imports MenuCategoryGroup from the old models package and types timeSlotsStream() as a BehaviorSubject of SelectedFilter. Those model types are moving under app.order.model, and SelectedFilter is being renamed to PreorderFilter. So the base, PreOrderPresenter, PreOrderPresenter2 and PreOrderMenuPresenter all need their imports and generic types updated. The use-case getters they call are being renamed as well.

For the empty basket, I'll add an abstract hook on the base. The checkout only holds the base type, and the abstract form makes every concrete presenter decide what to do. In PreOrderPresenter the hook just calls popScreen(), which goes back one screen. PreOrderPresenter2 extends PreOrderPresenter, so it inherits that. Any other subclass of the base still needs a look, and the checkout side still has to be wired to call the hook. popScreen() returns a boolean, and I need to check what happens when checkout is the only screen on the stack. A test should show that firing the hook while checkout is on top leaves the previous screen as current.